On first run the lock screen opens the passcode setup screen. Once a four-digit passcode is saved there and the user comes back, typing that same passcode on the lock screen's pad does not unlock it. A freshly set passcode should work straight away. Otherwise a new user is locked out right after setup. The flow from setup to unlock also needs test coverage.

Today `LockAppActivity.onCreate` reads `password` from the preferences first. If `showSetupScreen` is true, it calls `startActivityForResult` for `SetupActivity` with request code 1 and skips `setContentView(R.layout.unlockscreen)`. Only the else branch sets the layout and the masked `passwordField`. When the result comes back as `RESULT_OK` with code 1, `onActivityResult` sets the layout and the field and shows the "BACK" toast. Nothing re-reads the passcode, so `password` still holds the value read before setup. The pad wiring done later in `onCreate` probably ran without the unlock layout in place, so the pad is not tied to the views shown now.

I could re-read the preference and repeat the wiring inside `onActivityResult`, but that copies a lot of `onCreate` and will drift from it. Instead, `onCreate` should always set the unlock layout and field, with setup opened on top of it, and a successful result should call `recreate()`. The rebuilt activity then reads the new passcode and wires the pad to the current layout. One thing still needs a look: whether setup clears `showSetupScreen`. If it does not, `recreate()` would open setup again.

The test should build `LockAppActivity` and check that the next started activity is `SetupActivity` with request code 1. It then saves "4321" through setup and delivers `RESULT_OK`. Because `recreate()` is posted, the test idles the main looper and takes the new instance from the controller. It presses the digit views by id name and asserts that the activity is finishing.